Bulk group creation has two problems. First, custom error messages for failed rows are looked up by the row's position within the current page. On any page after the first, a row gets another row's message, or none. Messages should match the row's position across the whole job. Second, if an exception escapes the processing block, the job is never marked complete and the status updater is never told. The bulk operation then looks stuck forever. A failure should still mark the job finished.

The listener fetches objects page by page through FcBulkExecuteFormFlow.getObjectDetails with startIndex and range. For each row it checks objectsErrorTable, a Hashtable keyed by Integer, using index, which is the row's position inside the page. The comment says as much. The table comes from getObjectsErrorTable(creationId) and is built once per creation. It probably holds keys for the row's position across all rows, so every page after the first collides with page-one keys. The fix is to compute a global key, startIndex - 1 + index, and use it for both containsKey and get. That formula assumes startIndex is 1-based and index is 0-based. I should confirm that against how startIndex is advanced and how the error table is filled. If the table were keyed by objectIndexId, keying by that would be the other option, but the comments say position is the contract, so I keep it positional.

The second issue is in the outer catch around the block that ends with orchestrationTrigger.start(). Today it only prints the stack trace. fcBulkUserCreationListener.isCompleted stays false, and updatCompletionInStatusUpdator is never called, so anything polling completion waits forever. In the catch I set isCompleted to true. When the run is not a workflow execution (isWorkflowExcution false), I also call updatCompletionInStatusUpdator. I wrap that call in its own try/catch so a failure there does not hide the original exception. I skip the status update for workflow runs, on the assumption that the workflow path reports its own completion. That needs checking.

Tests should run a multi-page job with error entries on rows past the first page and check that each row gets its own message. A second test should force an exception inside the block and check that isCompleted becomes true and the status updater is called only in the non-workflow case.